The dialog click listeners copy their owner field into a throwaway local, for example `PlayTimeHolder playTimeHolder = this.holder`, before every use. That adds noise, and names like `playTimeHolder2` make the handlers harder to read. They should use the field directly and behave exactly as before.

In `HintButtonListener2.onClick`, case 0 assigns `this.holder` to a local `playTimeHolder` just to read `.game` twice when building the GetHints intent. The default branch does the same with `playTimeHolder2` before calling `PlayTimeWrite.showHintShop` and then `game.dialog.dismiss()`. These locals are never reassigned, and `holder` is read through unchanged, so the code can use `holder.game` directly. The same pattern appears in sibling listeners such as `NoMistakesClickListener`, `MenuOptionClick`, `JerseyHintClickListener`, `DialogButtonClickListener` and `MainMenuClickListener`. I'm cleaning those up alike so the style stays consistent.

The order has to stay as it is. Case 0 starts GetHints and leaves the dialog open. The default branch shows the hint shop first and only then dismisses the dialog. Case 1 and the cases between are untouched. Tests, if any, should check that case 0 leaves the dialog open and that the default branch calls showHintShop before dismiss.